The blood fat dialog always opens at 3.0, even when a caller has supplied a default value, so users have to re-dial a reading they just had. It should open at the supplied value and fall back to 3.0 only when none is given. Formatted values should also always use a period as the decimal separator, regardless of device language.

Right now `show()` hard-codes the label text to "3.0" and calls `note_bf.setStartData(3.0F)`. It ignores `defaultValue`, even though the field's comment says 0 means no default was given. I will branch on `defaultValue != 0` in both places. When it is non-zero, the label gets the value turned into a string and the dial starts at the value cast to float. Otherwise both stay at 3.0. String concatenation does not depend on the locale, so the label never shows a comma. I should still check that the default values callers pass print cleanly that way, since concatenation does not go through `df`.

The `df` formatter is built with the default locale, so on devices with a comma-separator locale it would print something like "3,0". That differs from the initial label and probably breaks any parse of the text back to a number. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a period. A test should cover three things: with a default set, the dialog opens with both the label and the dial at that value. With 0, both open at 3.0. Under a comma-decimal locale, `df` still outputs a period.